The widget style base class still calls the logging helper through its old interface, using `LogUtils.d` and the `LogUtils.DEBUG` constant. The rest of the app is moving to one logging API, so this file should use that same API. The widget log output and the debug-only bitmap size report should keep working as they do now.

In `getRemoveViews`, the class logs the widget id and size to the "DevLog" tag with `LogUtils.d`. After it renders the content bitmap, it checks `LogUtils.DEBUG` and, if that is set, logs the bitmap size in MB. Other classes are being moved to the shared library's `LogUtils`, where the call is `log(tag, msg)` and the switch is the lowercase `debug` field. City, NativeAdHolder, WeatherUpdater and CityWeatherUpdater all use that form now. This class would then call members that the unified API probably does not have, so it has to follow.

I only rename things here. `d` becomes `log`, `DEBUG` becomes `debug`, and the tags, messages and guard stay as they are. The guard still matters because `getBitmapSizeMb` should only run in debug builds. I still need to check which `LogUtils` this file imports and change it if it is not the library one. The width and height log runs on every call with no guard, as it does today. There is no behaviour to test beyond compiling and checking that the "DevLog" output appears in a debug build.